The shopping cart list has no way to delete an item by swiping its row. The fragments already import the swipe-menu classes, but swiping a cart row does nothing. Users should be able to swipe a cart row to reveal a delete action and tap it. This should work in both shopping cart screens.

In Three2Fragment the view setup sets the header text to "购物车", calls initRecycle on recyclerShopList, gives it a LinearLayoutManager and adds a GridSpacingItemDecoration. The file already imports SwipeMenuCreator, SwipeMenuItem, SwipeMenuBridge and SwipeMenuItemClickListener. Nothing attaches a menu creator or an item click listener to the list, so a swipe has nothing to show. The field is probably declared as a plain RecyclerView. The layout is meant to use a SwipeMenuRecyclerView, so I cast it at setup time. I call initSwipeMenu first so that mSwipeMenuCreator and mMenuItemClickListener exist before they are handed over. Then I set both on the list before the decoration and adapter go in.

Changing the field's declared type would be cleaner, but it touches the view binding. I should check that the layout really declares SwipeMenuRecyclerView, or the cast will throw at runtime. ThreeFragment needs the same wiring. A test should show that swiping a row reveals the delete item and that tapping it calls the listener for the right position.